The onboarding trial popup model types its title and disclaimer as a generic text block and its subtitle and buttons as a generic button configuration. Each is paired with a hand-picked serializer that lives inside those broader types. The popup should instead use plain localized-label and label-with-action models whose standard generated serializers handle JSON. That keeps the popup in line with the other network models being moved the same way. The JSON shape, the Parcel round trip and the null handling for all eleven fields must stay as they are.

Today OnboardingTrialPopup declares title and disclaimer as TextBlock, and subtitle plus the four buttons as ButtonConfig. Its hand-written Serializer then reaches into those classes for nested serializers, TextBlock.LocalizedLabelSerializer and ButtonConfig.LocalizedLabelActionSerializer. The names already give it away: the JSON for these fields is a localized label, or a localized label with an action, not whatever else TextBlock and ButtonConfig carry. So the declared types are wider than the data. Every use has to know which inner serializer to pick, and childSerializers, deserialize (both the sequential path and the decodeElementIndex loop) and writeSelf each have to name it.

The plan is to type these fields as LocalizedLabel and LocalizedLabelAction, both annotated with kotlinx @Serializable, and to call their generated serializer() everywhere. LocalizedLabelAction is new. It holds a Map<String, String> localizedLabel and an optional action string, and it is Parcelable with its own CREATOR. I could keep the nested-serializer objects and only swap the declared types. That would leave two ways to serialize the same data, and the sibling models such as AdUnits and SuggestionResponses are moving to serializer() in the same pass. Following that pattern keeps one source of truth per type.

Inside this file, several places have to agree. They are the constructor properties, the local vars in deserialize, every decodeNullableSerializableElement call at indices 3, 4, 5, 7, 8, 9 and 10, the matching encodeNullableSerializableElement calls in writeSelf, and the childSerializers array. The Parcel CREATOR also switches from TextBlock.CREATOR and ButtonConfig.CREATOR to the new types' creators. The presence int before each nested object stays as is, as does the field order, so the write side must keep the same nullable-flag-then-object layout. I need to check that writeToParcel in this file calls the new types' writeToParcel in the same order the creator reads. LocalizedLabelAction writes its label through LocalizedLabel and then the action string, and reads them back the same way. I also add the same file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") that the sibling files get. Probably the hand-written serializer touches library pieces that need it, but I should confirm that it is needed here.

The main risk is the JSON shape. The generated serializer for LocalizedLabelAction uses the property names localizedLabel and action. That has to match what ButtonConfig.LocalizedLabelActionSerializer read and wrote, or real payloads will quietly decode to nulls. The same goes for LocalizedLabel against TextBlock.LocalizedLabelSerializer. I need to check both old serializers for any renamed keys or leniency before deleting them. The bulletPoints field at index 6 keeps its own serializer and is unaffected.

Beyond this file, callers that build or read these popups will see new field types. Any code reading ButtonConfig-only properties off primaryButton and the other buttons has to move to the new fields. Since the class is also java.io.Serializable, the field types change for anything that stores it that way, which probably only matters if something persists it across app versions. That needs a look.

Tests should decode a full JSON popup and assert every label map and action. They should also decode a payload with only isVisible and confirm everything else is null, then re-encode and compare to the input. A Parcel round trip with a mix of null and non-null buttons would show that presence flags and nested reads stay aligned. One more case is a LocalizedLabelAction with a null label map and a non-null action.